The seek bar widgets and effect panels cast every findViewById result explicitly, e.g. (TextView) or (SeekBar). The casts are redundant noise and draw IDE warnings. I want them gone across these view classes, with behaviour unchanged, so the setup code reads cleanly.

In PACountSingleDirectShadowSeekBar's constructor, the code inflates the count shadow seek bar layout and then looks up txt_progress and seekbar with explicit casts to TextView and SeekBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them makes the target type carry the inference. Each cast target matches the declared type of the local or field it feeds, so behaviour should not change. A wrong view type would still fail at runtime, just as it did before. The progressBg and thumb lookups already assign to View without a cast, so they stay as they are.

The same cleanup goes through the sibling seek bars and the Frame, Ratio, Sticker, Filter and Graffiti views. In RatioView I also rename setOriginalMode's parameter from z to original. A test only needs to pin down that each view still inflates and wires its listeners.